The double bonus card wrapper still treats its payload as the old DoubleBonusCard message, but the card's data (including its timeout) now comes as a Timestamps message. Parsing, construction and the remaining-time countdown should use that message so the card shows and expires correctly. The parcel behaviour should stay as it is.

Today IDoubleBonusCardInfo parses incoming bytes with DoubleBonusCard.parseFrom, takes a DoubleBonusCard in its constructor, and casts getProto() to DoubleBonusCard in getRemainingMillis. That method returns the timeout minus the milliseconds since creationTimeMillis. The card's data is now carried by the Timestamps message, which also has getTimeout. With the old type, parsing reads the wrong message layout and the cast in getRemainingMillis fails once a Timestamps is stored. The gift wrapper has the same problem and gets the same retyping (Gift to StatsMessage), so I keep both consistent.

I only swap the message type in four places: the import, the parseProto call, the constructor and the cast. The countdown formula, the CREATOR and the parcel handling stay as they are. I need to check every caller that builds IDoubleBonusCardInfo from a DoubleBonusCard, because those callers must now pass a Timestamps. A test should write a Timestamps to a parcel and read it back into IDoubleBonusCardInfo. It should then pin down the example in the comment: with a 60000 timeout and 15000 ms elapsed, the result is 45000. It should also check that the value goes negative after expiry.